If a frame request reaches the capture view model before any camera frame has been stored, the model stays marked as capturing forever. Every later frame is then ignored and document detection never starts. An early request should leave detection open for the frames that follow.

In CaptureViewModel, the coroutine launched on ioDispatcher sets capturing to true first. It then reads frameData and returns at once if it is null. That early return skips whatever would later clear capturing. So a call to processFrame that races ahead of setFrame leaves the flag stuck at true. Later calls probably see the model as busy and drop their frames, and detection stalls. I could move the capturing = true below the null check, but the flag is probably set first on purpose so that overlapping calls are held off while the coroutine runs. The smaller fix keeps that order and clears capturing in the null branch before returning.

The fix belongs in the view model. In the activity test I build a separate CaptureViewModel through a fresh ViewModelStore, using the activity's default factory and creation extras. Then I call processFrame with a FrameManager before any frame is set, wait briefly for the IO coroutine, and assert that capturing is false.